The checkout test suite does not yet cover the invoice (receipt) screen. We need a test that opens it from a logged-in session and checks three things. Submitting empty content prompts for invoice text. Entered text comes back to the caller trimmed. The screen then closes with an OK result. Regressions here would silently lose or mangle the company name a user puts on their invoice.

The checkout tests cover WeChat and Alipay payment and subscription flows, but nothing checks the invoice entry screen that checkout relies on. That screen is AddRecepitActivity, which is started through its static ActionStart helper. The behaviour worth checking is the round trip. Tapping btn_edit with nothing in edit_receipt_contents should raise a dialog reading "请输入发票内容". Tapping it after entering text should finish the activity with RESULT_OK and put the text in the "content" extra. I'll drive it the same way as the other tests in the file: start from Steps.loggedIn() and use AppHost.settle to let the new activity come up. The existing dialogMessage() helper reads the prompt, and Robolectric's shadowOf reads the result code and intent.

The key edge case is whitespace. I'll enter "  上海某某公司 " with leading and trailing spaces and assert that the returned extra is exactly "上海某某公司", so trimming is pinned. I'll also assert isFinishing() rather than relying on the result alone. The only new import is AddRecepitActivity. Orders get a similar new test for the express screen and its dial intent.